The chart legend and frame drawing in GridSheet, and the outline stroke in LayeredSeries, each set the palette line colour by hand. They call setColor(1, 0, n) and then setPenMode(n) every time. SeriesCollection already has a helper that does exactly this for lines and text. The duplicated pairs should go, so that line colouring is defined in one place and cannot drift between chart parts. The drawing output must not change.

In GridSheet the border stroke uses index 23, and the title and legend text use index 8. Each legend swatch takes BarSeries.fillColorOf(rows), after which the colour resets to 8 for the label. Each of these spots repeats the two calls g.setColor(1, 0, index) and g.setPenMode(index). LayeredSeries does the same before it strokes its area outline. SeriesCollection has a private static setLineColor(AbstractCanvas, int) that performs that same pair, and its comment describes the rule: lines and text take the palette index as both fill and pen. Having the pair written out in several places means a future change to that rule could miss one of them.

My plan is to widen setLineColor from private to package-private and send the pairs in GridSheet and LayeredSeries through it. The alternative would be a second helper in GridSheet, but that just creates another copy of the rule, and reusing the existing one keeps a single definition. The fill-only calls stay as they are, for example setColor(1, 0, 9) before drawShape and LayeredSeries' getFillColor fill. They set no pen mode, so routing them through the helper would change behaviour. The swatch call now evaluates fillColorOf(rows) once, not twice, and that is harmless. A test should check that the canvas receives the same setColor and setPenMode calls, in the same order, for the border, title, legend swatches and labels.